The drag-and-drop transfer code for graph nodes uses unclear names: the payload class is `Kx`, and the supported data flavor comes from an opaque `o.Q_4()` call. Readers can't tell what is carried or which flavor is accepted. It should be readable, with identical behaviour.

Right now `NodeTransferable` holds a `Kx` and reports exactly one flavor, built from `o.Q_4()`. Each call to `getTransferDataFlavors` returns a new one-element array, and `isDataFlavorSupported` compares the incoming flavor against that same call. What `o.Q_4()` returns is unclear from this class, which is the problem. I'm renaming `Kx` to `NodeData` and giving the flavor a small holder, `NodeDataFlavor`, whose `get()` returns a single `DataFlavor(NodeData.class, null)`. The holder makes the flavor's source obvious and keeps one shared instance.

Behaviour has to stay the same. The existing test builds its own `new DataFlavor(NodeData.class, null)` and expects `getTransferData` to accept it, so equality against a separately constructed flavor must hold. It must also still reject `stringFlavor` with `UnsupportedFlavorException`. I'll keep the fresh array on each call so callers can't change shared state. Other uses of `Kx` and `o.Q_4()` in the project still need a look.